The providers backing the shop screen's lazy view model, like LazyProvider, are written against short, unclear library aliases such as j_2 and w9.d_2.G. That makes them hard to read and to check. They should use the standard Kotlin runtime names and behave exactly as before.

Right now LazyProvider extends the base class j_2 and implements p9.a_2. Its preferences-file branch calls w9.d_2.G('.', fileName, "") and throws IllegalStateException unless the result equals "preferences_pb". From the arguments and the error text, G is probably "substring after the last dot, or the default if there is none". I plan to switch to Kotlin's Lambda base class and StringsKt.substringAfterLast(fileName, '.', ""). The argument order differs: the string comes first, then the delimiter, then the default. I have to get that right, or the extension check silently changes.

This is a project-wide renaming, not a change confined to this file. StoreProvider and DefaultFactoryProvider need the same base-class swap. DefaultFactoryProvider's constructor takes kotlin.Lazy, and ShopFragment uses KClass and LazyThreadSafetyMode. The flow collectors in the ca package move to the coroutine names too. I'm keeping p9.a_2 as the interface, and I still need to check whether it matches Function0. A test should pin down that "x.preferences_pb" passes, while "x.txt" and a name with no dot throw.